Several classes in the app spell out support-library and ads types by their full package names inline, for example android.support.v7.app.AppCompatActivity, AlertDialog, ActionBarDrawerToggle and InterstitialAd. This makes signatures and dialog-building code noisy and hard to scan. They should be referenced by simple names, with no change in behavior.

In this utility class, setupActionBar takes its activity parameter typed as android.support.v7.app.AppCompatActivity, written out in full inside the signature. The method body only calls getSupportActionBar on it and builds a custom title view with LayoutInflater, so the long name adds clutter and does nothing else. I add an import for android.support.v7.app.AppCompatActivity and shorten the parameter type. The resolved type stays the same, so every caller still compiles and the generated code is identical.

The same pattern shows up across the activities: ChannelsListActivity, VideosListActivity, RecordedKirtanSubActivity and RecordingsListActivity. They extend the fully qualified AppCompatActivity, build AlertDialog.Builder and ActionBarDrawerToggle inline, and create com.google.android.gms.ads.InterstitialAd by full name. I change those in the same pass, with matching imports. The one risk is a simple-name clash, for instance with android.app.AlertDialog, so I still need to check each file's existing imports. No behavior test applies. A clean build is the check.